When document conversion or filtering fails with an IOException, getContentUrl only logs at debug level and carries on, so callers get a URL to missing or broken content. Those failures should reach the caller. Filtered output should also be saved with an html extension instead of zip.

At present, getContentUrl in PdmResourceUrlGenerator catches IOException in both the conversion block and the filtering block. It only calls log.debug with "was unable to properly perform conversion" and falls through to the finally block. The method then goes on as if it had worked, and the caller gets a URL for a temp file that may never have been written or may be incomplete. In the filtering path, the temp file is created with EXTENSION_ZIP, but what gets written is the byte array from filterDocumentContents, which is probably HTML. The file name therefore misstates its contents.

I'll keep the debug log and rethrow as DocumentConversionException, with the IOException as the cause. The messages differ, "Unable to convert the document" and "Unable to filter the document", so the two failures can be told apart. I still need to check that DocumentConversionException is unchecked, or is declared on getContentUrl, and that callers handle it instead of expecting a URL every time. The finally blocks still run cleanup, so resources are still released. I'll pass "html" as a literal to getTempFile for the filtered file. Tests should check that an IOException in each path raises this exception with the original cause, and that the filtered file gets the html extension.